The pan-tilt rotation calibration request has fields named `sn` and `status`. Those names hide their meaning. `status = false` has to be explained in a comment as "just ask, don't start a run." The request model's field names are being made self-describing. Both the calibration status check and the start-calibration call in the device settings core must keep building a valid request with the same behaviour: one only queries, the other starts a run.

Right now `getRotateCalibrationStatus` and `startRotateCalibration` each build a `RotateCalibrationRequest` with the named arguments `sn = serialNumber` and `status = false` or `true`. They pass it to `DeviceSettingApiClient.getSInstance().rotateCalibration`. They subscribe on `Schedulers.io()`, observe on the main thread, and forward errors to the callback through an `HttpSubscriber`. The only difference between the two is the boolean. With the request model's constructor parameters renamed to `serialNumber` and `needCalibration`, these named arguments no longer match. The fix here is to update the argument names and nothing else: false stays for the status query and true stays for starting a run. The scheduling and callback wiring do not change.

I keep named arguments rather than switching to positional ones. The call passes a String and a Boolean, and a bare `true` or `false` is exactly the unreadable form this rename is meant to get rid of. The one thing to confirm is the wire format. The server probably still expects its existing JSON keys, so the request class may need serialization names that keep the payload unchanged. Any other construction sites of `RotateCalibrationRequest` in the project still need a look. A test should pin down three things: the status call sends `needCalibration` false, the start call sends true, and the serial number passes through unchanged. A serialized request should also produce the keys the backend accepts.